Across the app, the network callbacks type their failure parameter with an unclear single-letter class imported from package b, instead of OkHttp's real request call type. This makes the screens hard to read, depends on an odd name that does not match the HTTP library, and probably fails to line up with the callback base classes. Every failure handler should declare OkHttp's actual call type.

In this activity, three requests go through OkHttpClientManager.getBuilder(): the social-list banner load, the paged "more" load and the twentyone search. Each one enqueues an anonymous StringCallback. Each overrides onFailure with a first parameter of type e, imported from b.e. The name is unclear, and it clashes visually with the Exception parameter, which is also called e. The real type behind the request is okhttp3.Call. So I will import okhttp3.Call, drop the b.e import, and retype each onFailure signature. The bodies stay as they are: printing the stack trace, logging, dismissProgress and stopping load-more.

A local alias or wrapper would only add another layer, so I will not do that. The callback base classes probably declare onFailure(Call, Exception) already, or will once they are aligned, and the override has to match that signature exactly or the @Override stops compiling. The same edit has to be made everywhere b.e is used. That includes StringCallback and FileCallback subclasses in other activities, a fragment, the popup window and the file downloader, and one of those names the parameter request. The real test is that the project compiles, plus one check that a forced network failure still reaches these handlers.